The local variable in decryptString that holds the computed table position is named idx. In the sibling decoder in ItemNbtHelper the same variable is named inx. Because the names are inconsistent and vague, these near-identical routines are harder to read and compare. Both should use one clear name, with behavior unchanged.

Right now decryptString turns index into a position in the tables by XOR-ing it with 0xFFFFE94B and masking with 0xFFFF. It stores the result in idx and uses it to check decodedStrings, read encodedStrings, store the interned result and return it. ItemNbtHelper.decodeString does the same with 0x6051 and names the variable inx. The value is really a slot in two parallel arrays, so I am renaming it to slot in both places. That makes the routines read alike and says what the number is. I am not merging them into one shared helper, because the XOR constants and key handling differ.

This is a pure rename. The arithmetic, the null check, the intern call and the switch on buf[0] stay the same, so there are no new edge cases. Other decoders probably follow the same pattern and still need a look. A test should confirm that the decoded strings for known indices are unchanged, and that cached entries are still reused on later calls.